SingleLiveEvent and the code that posts to it rely on unclear member names (a `k` override and a bare `c > 0` check) instead of the standard LiveData API. This makes the class and its many callers hard to read and maintain. It should use the usual LiveData calls throughout, with no change in behaviour.

Right now SingleLiveEvent overrides a method named `k`, setting `pending` to true before calling `super.k`. Its `observe` warns about multiple observers when an unclear field `c` is greater than zero. Callers such as the calendar, bottom-menu, request-details and passenger-data view models, plus the Java click and check listeners, all post through `.k(...)`. Nothing says what `k` or `c` mean. I want the override to be `setValue`. I will keep the flag set before `super.setValue` so an observer that runs during delivery already sees it. The warning check becomes `hasActiveObservers()`. Note that this counts only active observers, so I should confirm it matches what `c` measured. I am also making `pending` non-private, probably because other code needs to read it. I still have to confirm who reads it.

Every `.k(...)` caller has to move to `setValue` in the same change, or the build breaks. That includes MutableLiveData fields that are not SingleLiveEvents, such as the loading and form-valid flags. Some of those callers also need their own unclear names fixed at the same time, for example `E()` to `dismiss()`, `d()` to `getSecond()`, and the getter renames in the registration model. A test should check three things. First, `setValue` marks the event pending and delivers exactly once. Second, a later observer does not get the value again. Third, registering a second observer while one is active logs the warning.